The binding class for the commission filter dialog, which covers the LinearLayout root, the online/offline radio group and the confirm/cancel buttons, is built on a local helper package named binder. It implements that package's LayoutBinding and looks up views through its ChildViews. Sibling bindings use the same kind of helpers under other package names, some with unclear names. Every view binding in the project should rest on the standard AndroidX view binding library instead, so the bindings behave consistently and can be handled by the standard tooling. What the dialog binds and how a missing view is reported should not change.

Today the class implements binder.LayoutBinding and resolves each child through ChildViews.find(rootView, id). It does this for btn_confirm, rb_offline, rb_online, rg_online_status, tv_cancel and tv_number, in that order, inside a labeled missingId block. The id variable tracks whichever lookup is current. On the first null it breaks out so the code after the block can report that id. Other bindings use look-alike helpers too: a support package, and an e1 package with classes a_2 and b_2 whose names are unclear. The same contract is spread over several small local copies.

I plan to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'll keep the label, the order of the ids and the null checks exactly as they are, so the first missing view is still the one reported. The AndroidX call is generic, so the assignments to Button, RadioButton, RadioGroup and TextView need no casts. That matches how ChildViews.find is already called here. I'm not going to write a shared base helper or refactor the labeled break. Keeping the structure identical keeps the change mechanical and easy to compare against the sibling files. I still need to check that the rest of the class, probably getRoot, matches what ViewBinding requires, and that the viewbinding artifact is on the module's dependencies.

The same change applies to the sibling bindings. Once nothing imports the local helper packages, they can probably be removed, but that still needs a look. A test should inflate dialog_commission_filter and bind it, then check that every field is non-null and rootView is the inflated LinearLayout. A second test should pass a layout that lacks one of the ids and check that the failure names that id.